PickPictureManager leaks resources when something goes wrong while handling a picture. If an error happens partway through, the gallery query cursor, the output stream used to save a rotated JPEG, or the input and output streams used to copy a file stay open. Picking or resizing images repeatedly after failures can pile up open handles and cause warnings or crashes later. Every cursor and stream these methods open should be closed on every path, success or failure, and the current behaviour and return values should stay as they are.

In getImageFromGallery the Cursor is declared inside the try block and closed only at the end of the `c != null` branch, after the file copy. If moveToFirst, the column lookup, or copy throws, the catch logs the error and returns the null path without closing the cursor. The resize path builds a FileOutputStream, then compresses, flushes and closes it in sequence, so an exception from compress or flush skips close. copy() opens a FileInputStream and a FileOutputStream and closes them at the end. Any read or write failure leaks both. The same happens if opening the destination fails after the source is already open.

For copy() I'll use try-with-resources. It already throws IOException, and nesting both streams in one resource header closes them in reverse order even when the second constructor fails. For the cursor I'll hoist the declaration above the try, keep the existing catch, and close it in a finally guarded by a null check, because query can return null. That keeps the logging and the null-on-failure return unchanged. For the resize stream I'll wrap compress and flush in an inner try/finally that closes outFile. The outer catch still logs, and path is set only after a successful write.

A test should make copy() fail mid-transfer and check that the source file can be deleted or that no handle is left open. It should also check that a normal copy produces identical bytes. For the gallery path, a mock ContentResolver whose cursor throws should still see close() called.